The screen-content composable in class e6_2 declares the result of resolving its row modifier as ResolvedModifier. That type does not match what the resolve call produces, so the code depends on a type that no longer fits. The file should compile against the type resolve actually returns.

Inside e6_2's content lambda, the code builds a row layout policy, reads the key hash and locals from the composer, and then calls ModifierFactory.resolve with the composer and ModifierCompanion.INSTANCE. It stores the result in a local typed ResolvedModifier. That declared type is the only reason the file imports app.layout.ResolvedModifier. The resolve call probably returns w2.q_2 now, so the declaration no longer lines up with the call. The rest of the node setup uses this local afterward. Neither the factory lookup nor composer.g0() reads it, so any such use would come later, in the setters that run whichever branch S selects.

I'm retyping the local to w2.q_2 rather than adding a cast. A cast would hide any real mismatch and keep a dependency that no longer makes sense. With the retype, the ResolvedModifier import becomes unused and should go.

I still need to check that the later uses of modifier accept w2.q_2. I should also check that nothing else in the file refers to ResolvedModifier. A compile of this class, plus rendering the row, would confirm the fix.